The demo trigger screen does not build as it stands. Its loading icon animation is driven through single-letter methods and an unclear listener type (`j.h`, `j.d`) instead of the Lottie view's own API. The play-trigger path calls a volume helper method that the effects volume controller does not offer. The screen should work as before, with no change in behaviour. The animation holds at frame 120 until a trigger arrives, then plays through to 180 and enables the submit button. Playing a trigger raises the music volume to its maximum and keeps the previous level so it can be put back later.

The fragment drives `mIconImage` through calls named `e`, `d`, `h`, `u` and `p`. The composition callback is typed as `j.h` and receives a `j.d`, and I can't tell what those names refer to. From the surrounding comments the intent is clear. One call registers a composition-loaded listener that holds the animation at frame 120 when no trigger is known yet. Another adds an animator listener that enables `mDemoSubmitButton` only if `mTriggerUri` is non-null when the animation ends. When the URI loads, the code cancels, sets repeat count 0, limits the range to frames 120–180 and plays. These map directly onto Lottie's `addLottieOnCompositionLoadedListener`, `addAnimatorListener`, `cancelAnimation`, `setMinAndMaxFrame` and `playAnimation`, with `LottieComposition` as the callback argument. I'll use those names and import `LottieComposition` and `LottieOnCompositionLoadedListener` instead of `j.h`. I'm not reaching for a wrapper, because the view already exposes the real methods.

The play path calls `VolumeController.adjustVolume`. The controller in `utils.effects` provides `maximizeVolume`, which pushes the music stream to its maximum and returns the prior level. It also provides `restoreVolume`, which puts back any non-negative value and returns -1. I'll switch the call to `maximizeVolume`. The existing comment already notes that repeated clicks overwrite `mPreviousVolume`, so only the latest saved value survives until stop. I'm keeping that as the behaviour is documented, but whoever restores the volume, probably in `onStop`, still needs a look to confirm it calls `restoreVolume` and resets the field with its -1 result.

The double `mTriggerUri == null` check stays. The composition loads asynchronously, and the trigger can land before the callback runs. A test should pin several things down. With no trigger, the animation stops at 120 and the button stays disabled when it ends. With a trigger arriving later, frames 120–180 play once and the button becomes enabled. Tapping play leaves the music volume at its maximum and stores the earlier level.